On the Shop tab, the "Best Sellers" featured category shows its products with no countdown, but tapping its View All does nothing. It should open the category's full item list screen, with all of the category's items, the store and the current cart passed along, the same way featured categories are meant to. Shoppers today can only see the items that fit in the horizontal row. They have no way to browse the whole Best Sellers list. The existing Best Sellers test should also cover this.

ActionClickListener already has a branch for action 4. It builds a bundle with isFeaturedCategory, featureCategory, store, cartItems, isSpecialFeatured and items, then calls navigateForResultWithBundle to CatalogItemListActivity with request code 2282. That branch sits inside the commented-out dead block, though, because it casts its target to CatalogHomeFragment, which exists nowhere. So when the View All click on a featured category in the Shop fragment sends action 4, nothing handles it and nothing opens.

The fix is to move case 4 out of the dead block and make it cast target to app.catalog2.CatalogShopFragment, which is the fragment that actually hosts these sections. The bundle stays as it is. I will narrow the dead-branch comment to 2, 3 and 5 and drop CatalogHomeFragment from the list of missing types. I could have introduced a new action number or routed the click some other way, but the existing branch already encodes what CatalogItemListActivity expects, so reviving it is the least invasive option. I should still check that View All in the Shop fragment actually dispatches action 4 with the category name and its item list.

The branch keeps some caveats, which the comment records. The fragment must be hosted by CatalogMainActivity. Both the items and cartItems must be ArrayLists at runtime, or the casts for putSerializable will throw. The test should click catalog_category_view_all on the Best Sellers section. It should read the next started-for-result intent from Robolectric's shadow of the catalog activity, assert that it targets CatalogItemListActivity, and check that the "items" extra holds the category's 7 products. That pins down both the navigation and the data handed over.